When the signed-in seller's chat list is filled from conversations stored locally, rows whose sort time column is empty probably do not show up correctly. They should be listed like any other conversation, one entry per conversation. A seller whose stored conversations lack a sort time would otherwise see an incomplete or empty list on start-up. The test class should also cover this case, so that such stored conversations keep being listed.

The test class for `DataManager` checks the chat's node list for the signed-in seller. Today it covers only one thing: a `MessageModel` node that comes in again through `addData` with `FetchType.FetchTypeNew` replaces the node with the same code, so the count stays at 1. Nothing covers conversation rows, meaning `SessionModel` nodes, as the store reads them back. A row with an empty sort time is a likely case, because the column can be null in storage. I suspect this breaks where nodes are compared or ordered, but I still need to check how `DataManager` sorts, and I only know of this one file changing.

The test I add builds two `SessionModel` rows with different session ids and leaves the sort time argument null. It passes both to `addData` as new data and expects `getDataCount()` to return 2. Two distinct ids matter. With one row, a comparison between two nodes would never run, and a dedup-by-code bug could pass unnoticed. The expected count of 2 shows that both rows are listed and neither is dropped nor merged. I read the constructor's argument order as null id, session id, numbers, maps and then the null sort fields, but I need to confirm that order against `SessionModel`.

I keep a small helper that builds a stored row, with a short doc comment saying the sort time column is empty. I also widen the class comment so it describes both behaviours. The new imports are `SessionModel` and `HashMap`, the latter for the empty maps the constructor takes. The test should pin down only the count, and leave ordering alone.